The revoke dialog opened from RevokeManageActivity does not work: its cancel and confirm listeners expect a callback they can cast and use to reach the activity, but the activity hands over an empty anonymous one. Both buttons should close the dialog, and confirm should then start account cancellation.

Right now the activity builds each RevokeDialog with an anonymous, empty implementation of the marker interface Callback. RevokeCancelListener and RevokeConfirmListener cast revokeDialog.callback to RevokeManageActivity.RevokeCallback and read callback.activity from it. Nothing of that type exists yet, so that path cannot work, and the activity is out of reach. The listeners also dereference activity.revokeDialog, but the field the activity stores is revokeHelper. I'll point them at revokeHelper.

An anonymous class does hold the outer activity implicitly, but it has no name to cast to and no field to read. So I'm adding a public static nested RevokeCallback that implements Callback and keeps the activity in a public final field. The activity passes new RevokeCallback(this). One edge case needs a look: every click overwrites revokeHelper, so the listeners dismiss the newest dialog rather than necessarily their own. A test should open the dialog and check that cancel dismisses it without a ClassCastException. It should also check that confirm dismisses it and calls go2CancellationAccount with the activity.